Several request methods in the schedule model have parameter names and comments that do not match what the server receives. bindGroupSchedule talks about a group id, but its first value is a set of device ids and its second is the schedule id. deleteDeviceForGroup sends a schedule id, not a group id. getScheduleTaskById returns one device's tasks for one date, not a single task by id. These names mislead anyone who calls the methods. The parameters and comments should describe the real values, and the requests must stay exactly as they are now.

Each of these methods passes its arguments to the matching MarketService call in the order it receives them. The behaviour is correct; only the labels are wrong. In bindGroupSchedule the first argument is the device ids and the second is the schedule id, but the current names read as scheduleId and groupId. The doc comment picks up the same error by saying groupId is "sent as given". deleteDeviceForGroup sends an int the server reads as a schedule id, but calls it groupId. getScheduleTaskById takes a String and a long that are a device id and a date, but names them scheduleId and taskId. Its comment even says a list comes back "even though one task id is asked for", which only makes sense under the wrong name. This matches the same relabelling in ControlModel and EquipmentModel, where the argument order also stays the same.

I am renaming the parameters in place and not reordering them. Swapping positions to fit the old names would change what the server gets and break every caller that already passes the right values. I am also keeping the method names, such as deleteDeviceForGroup and getScheduleTaskById, even though "Group" and "ById" are still loose. Presenters and views call these methods by those names, so renaming them is a larger job. I will rewrite the doc comments to state what is sent and returned. The unit of the date value is unclear to me, so I will call it a date and not claim more.

Callers still need a look. A caller that picked its arguments from the old names may be passing a group id where device ids belong. The MarketService declarations probably carry the same stale names and should be checked for the same mismatch. A test should give the model a stub service and confirm each call reaches it with the arguments in unchanged order. For bindGroupSchedule it should also confirm that getBindResult still reports true with a null code on success.